The preference manager classes, such as CategoryViewSet, look up their child manager classes by string name at class initialization, each through its own copy of a loadClass helper and a cached static Class field. This is fragile boilerplate: a renamed or moved class is only caught at runtime. Child classes should be referenced directly, so the compiler checks them.

Right now the static initializer of CategoryViewSet fills pathEntryToClass for KEY_FIELD_LIST_STRING by checking the categoryFieldListClass field. If that field is null, it calls loadClass("com.norridex.cumulus.prefs.CategoryFieldList"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. The cache field is pointless, because the initializer runs once. The hard-coded string escapes compile-time checks and refactoring tools. A class literal, CategoryFieldList.class, resolves to the same Class object, so the map lookup that getChildClass relies on is unaffected.

Once the literal is in place, the cache field and loadClass have no purpose, so I'll drop both. Being package-visible, they still need a grep for outside callers before they go. The same pattern exists in RecordFieldOptions, RecordViewSet, RecordView, ServerRoot, AssetAction and probably other managers, so I'll sweep them together. A test should check that each manager's child class lookup for each mapped path entry still returns the expected class.